The profile screen tests are hard to read and maintain because they reach into the activity through meaningless single-letter names. Views are called `j`, `o`, `m`, `h`, `d`, `c`, `k` and `f`, and the view model's profile accessor is `h()`. Nobody can tell which row or label a test touches without opening the layout. The gender, constellation, birthday and mobile rows and their value labels, and the profile query, should have names that say what they are. The tests should then read as plain descriptions of the user flow.

PersonTest drives the profile screen through the binding fields `j`, `o`, `m`, `h`, `d`, `c`, `k` and `f`. From the assertions I can tell what each one is. `o` shows the gender ("男"/"女"), `m` the mobile number, `k` the constellation ("天蝎座") and `j` the birthday ("2015-06-01"). `h`, `d`, `c` and `f` are clickable rows that open the gender dialog, the constellation list, the date picker and the mobile binding screen. The second test waits on `mViewModel.h()` as the loaded profile. The names explain nothing and make every reviewer cross-check the layout.

I'm renaming the layout ids so the generated binding exposes `tvGender`, `tvMobile`, `tvConstellation`, `tvBirthday`, `llGender`, `llConstellation`, `llBirthday` and `llMobile`. On the view model, `h()` becomes `getProfile()`. The same cleanup reaches PersonActivity, where `i()` becomes `getConstellations()` and `e`/`d`/`f` become `saveConstellation`/`saveBirthday`/`saveGender`. It also touches the misleading `maxTime`/`minTime` pair in the birthday picker and similar opaque names in other screens and tests. Adding comments beside the old names would leave call sites just as cryptic, so renaming is the right fix.

This is a rename only, so the tests should keep pinning the same behaviour with unchanged values. The birthday starts empty and gender and mobile show "男" and "13800000000". Dialog item 1 gives "女" and item 7 gives "天蝎座". The date picker set to 2015, month index 5, day 1 yields "2015-06-01". The server copy ends up with gender "2", the constellation and the birth date. The mobile row still opens "绑定手机号". The layout XML and any other references to the old ids or methods probably need a look too, or the build breaks.